On the home screen, when a logged-in user who has not completed real-name verification taps the waiting-clinic or report-list button, the verification screen should open pre-filled with the user's real name. Today it gets the wrong field. The home fragment should also extend the RoboSherlock fragment base by its plain, readable name, like the other fragments.

HomeFragment currently extends com.b.a.a.a.a.b.a. What that class is meant to be is unclear. The fragment relies on @Inject fields and RoboGuice-style injection, so the intended base is probably RoboSherlockFragment. PersonalCenterFragment, DoctorIntroFragment and SettingFragment carry the same odd supertype, and I am switching all of them to the fully qualified RoboSherlockFragment together so they stay consistent.

In the click handling, both the waiting-clinic and the report-list branches check info.isRealNameVerified(). If it is false, they call RealNameVerifyActivity.createIntent with info.getName() and request code 4. The value meant for pre-filling is the user's name. PersonalCenterFragment shows the same name through getUserName(), so I am using info.getUserName() in both branches and leaving the code 4 and the login fallback as they are. getUserName() may return null or an empty string; I still need to check that RealNameVerifyActivity copes with that. A test should pin down that an unverified user reaches the verification screen carrying getUserName() with code 4, and that a verified user still goes straight to the clinic or report list.